On the total-station record confirm screen, picking a code from the code list does not reliably keep what was tapped. After choosing an entry such as "BC  Building corner" and saving the point, the stored point should carry exactly that code ID and code name. Right now the code and code-name fields can end up disagreeing with the pick, so the point is probably saved with a wrong or mismatched code. Surveyors rely on the code list to attach codes without typing, so the pick must reach the database unchanged.

When a code is chosen, QueryPointHandler stores the ID and name in its PointCodeInfo and writes them back into the screen: first ed_codename, then ed_code, through setEditTextText. The screen also puts text watchers on these two fields, and each watcher reads the other field to fill in its partner. Writing the name first fires its watcher while ed_code still holds the old value, so the partner field is probably recomputed from stale input, and the second write sets off the opposite watcher. The pair that ends up on screen, and later in the database, can then differ from the code that was tapped.

Reordering the two writes would not help, since whichever field is written first still sees a stale partner. Instead I detach the code watchers for the write-back and reattach them afterwards, so the two fields take the picked values as a matched pair while typing by hand keeps its lookup. The handler currently holds a plain GeoBaseActivity, which has no notion of these watchers, so I narrow its field and constructor to RecordPointActivityTPS. RecordPointActivityTPS has to offer removeCodeTextWatchers and addCodeTextWatchers to the handler, and every place that builds a QueryPointHandler needs a check that it passes that activity type. The null check on the activity stays as it is.

The test in TpsMeasureTest covers the full path. It installs the shipped code libraries through AppInitializer.copyAppFiles and reloads CodeLibraryManager so the list has entries. It names the point T20, measures through to the confirm screen, opens the code input, and taps list position 1, BC Building corner. It then expects to be back on the survey activity. The first point returned by ProjectSqlQuery.queryPoints must read "T20 BC Building corner" when name, code ID and code name are joined.